The seller logout handler hides the seller button using a bare integer visibility value and a needless cast to Button. That makes the intent hard to read. It should state its intent with named framework constants, the same as the cleanup of other listeners, without changing any behaviour.

Right now SellerLogoutClickListener removes "sellerId" and "sellerAPIKey" in one edit, then calls setVisibility(8) on popupAccountBinding.sellerButton after casting it to Button, then deals with the start fragment's popup if it exists. The 8 is View.GONE, but a reader has to know that. The Button cast adds nothing, because setVisibility is defined on View. It is also the only reason android.widget.Button is imported. The other listeners in this cleanup replace 8, 0, -1, -2 and 1 with GONE, VISIBLE, LENGTH_SHORT, LENGTH_INDEFINITE and LENGTH_LONG, and they drop casts in the same way. This file should match them.

I'll call View.GONE directly on the binding field and import android.view.View instead of Button. Since the value is the same, behaviour doesn't change: the button is still hidden and takes up no layout space. The preference removal and popup handling stay as they are. I should check whether the sellerButton field's declared type still lets setVisibility resolve without the cast, because the cast hints that the type may be unusual. A test should check that after the click both keys are gone and sellerButton reports GONE.